The screen tests each carry their own copies of the same small helpers. They build an intent with round, point and time extras, open an activity through Robolectric, and read a TextView's text. They also repeat the same three-line check that a screen started a given activity and is finishing. The copies have started to drift: some places check the target class but skip the finishing check, and some do the reverse. I want one shared place for this test plumbing, so every "screen left for X" check means the same thing and a new screen test doesn't need to copy it again.

Right now ActivityGameTest defines private static extras, open and text helpers. ActivityEndTest has its own text, plus a finish helper that builds the intent by hand and calls Robolectric.buildActivity directly. ActivityAboutTest casts to TextView inline. Across all of them the same idiom comes back again and again: take shadowOf(activity).getNextStartedActivity(), compare its component class name to the expected screen, then assert isFinishing(). The check is copied, not shared, so it isn't always applied the same way. ActivityGameTest's playRound asserts finishing, but the splash tests check finishing apart from the component.

I'll move these into a package-private final class in the test package. It gets the three existing helpers unchanged, plus one assertion that takes the activity being left and the expected target class. That assertion pulls the next started intent, checks its class name, checks that the source is finishing, and returns the intent so callers can go on to check extras or open the next screen. Returning the intent matters: most of ActivityGameTest's call sites feed it straight into open or into assertExtras.

A base test class is the other obvious option, since the tests are similar. But they use static helpers and some keep instance fields, like the menu in ActivityMainMenuTest. Static imports fit how the helpers are already called, so call sites barely change. I'll keep it in the same package so nothing has to be public.

With the target class checked inside the new assertion, assertExtras in ActivityGameTest no longer needs its screen parameter, so I'll drop it. playRound should return the ActivityGame itself, not the next intent, and the caller wraps it in the assertion with whichever target applies: ActivityGameSplash after round 1, ActivityEndSplash after round 5. That puts the expected destination at the call site, where it's readable. ActivityMainMenuTest's click helper gains a target-class parameter and goes through the shared assertion. That means highScoresAndAboutOpenTheirScreens now checks finishing after each click, not just once at the end. ActivityEndTest's finish becomes a call to open with extras. The argument order needs care there: extras takes round, point, time, and finish takes point, time, round.

There is one edge case. Exit starts no activity, so getNextStartedActivity returns null and the shared assertion would fail with a NullPointerException, not a clear message. That test has to stay explicit: click, assert null, assert finishing. It keeps its own shadowOf import. The splash test in ActivityGameTest also still asserts null before idling the looper, so that import stays too. Imports that are no longer used need cleaning out of each file: TextView, Robolectric and RuntimeEnvironment in ActivityGameTest, and the shadowOf, Activity and Intent imports where they've become unused in ActivityEndTest and ActivityAboutTest. I still need to check whether ActivityEndTest uses Robolectric anywhere else before dropping that import.

This is test-only refactoring, so the tests themselves are what pins it down. Every existing test should pass with the same expectations. In a few places they now check more than before: destination and finishing are both asserted at every transition. The carried-time tolerance in assertExtras (at most five seconds of growth, never less than the input) stays as it is.